In the question search results screen, load-more can get stuck. After a failed load-more request, pulling up again does nothing, and a response that fails to parse leaves the page counter advanced, so the next load skips a page. Also, when the list is cleared for a refresh or a new search, the old rows stay on screen until new results arrive. Load-more should recover from errors, and the list should clear immediately.

Today `onLoadMore` sets `isLoading` to true and increments `page`. The flag is cleared only in the finally block of `onSuccess`. `onFailure` calls `xListView.stopAnim()` and steps `page` back when it is above 1, but it never resets `isLoading`, so after one network failure every later load-more is ignored. In `onSuccess`, if parsing throws, the catch block only prints the stack trace. `page` stays incremented even though nothing was appended, so the following request skips a page. I'll reset `isLoading` in `onFailure`, and in the catch block step `page` back with the same "only while above 1" guard so it can never drop below 1. I'll reword the comments about `isLoading` and the page guard to match.

Separately, both the refresh handler and the search-trigger handler call `data.clear()` and then `search()` without telling the adapter. The list keeps showing stale rows, and the adapter's view of the data can disagree with the backing list until the response lands. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. Tests should check three things: after a failed load-more, another load-more fires; a parse exception leaves `page` unchanged; `page` never goes below 1.